In getHostAddress, the server address is built into a local variable that is declared at the top of the method and used only once, inside the branch that handles a non-null channel id. This makes a short method harder to read. I want it tidied so it reads directly, with no change in behaviour.

Today getHostAddress reads the channel id from mPreferenceManager. If it is not null, the method splits it on "/" and then splits the first part on ":". It builds an InetSocketAddress from the host and the parsed port, and returns it. If the id is null, it returns null. The variable serverAddress is declared outside the if, but it is only assigned and returned inside it. The else branch never touches it. So it adds nothing except an extra name to track. I am going to return the new InetSocketAddress directly and drop the declaration.

I am not restructuring the method further, for example into an early return for the null case, because a minimal cleanup keeps the change easy to review. The edge cases stay exactly as they are. A missing ':' still throws on the index, a non-numeric port still makes Integer.parseInt throw, and a null id still returns null. A test should pin down exactly those three outcomes, plus a well-formed input such as "h:5223/x" giving host "h" and port 5223.